On the other user's wish screen, the wishes listed under the second and third group headers are swapped, so failed and successful wishes appear under each other's headings. Each group should show its own wishes, and every group should open expanded on load.

When the wrapper arrives, the dataset is keyed by parentList entries: index 0 gets getWait(), index 1 gets getFail(), index 2 gets getSuccess(). The headers in parentList are probably ordered wait, success, fail, so the last two groups show each other's data. The fix is to put getSuccess() under parentList[1] and getFail() under parentList[2]. Renaming or reordering parentList would also work, but other code probably depends on that order, so I keep the headers and change the mapping.

In setValue, the loop that expands groups is bounded by expandablelistview.getCount(). That is the number of visible rows, which after expansion includes child rows, not the number of groups. I bound it with adapter.getGroupCount() so expandGroup gets only valid group indices. A test should check that each header shows the matching list and that all groups expand, including when a group is empty.